The order confirmation screen has three problems. Tapping the confirm button opens the "Confirm OrderInfo" dialog even when the entry fields are invalid. When the screen comes back to the foreground, the product table is always rebuilt in the wide layout, so on devices that are not 720 pixels wide it no longer matches the layout chosen when the screen first opened. The send path reads the device ID through a static context that can outlive the screen. Validation should come before confirmation, the layout should match the screen width, and the device ID lookup should be reliable.

At present the confirm button's onClick goes straight to building an AlertDialog, even though the class has an IsValidateEntry check. I want validation to run first and return early if it fails, so the user never confirms an order that cannot be valid. In onResume, RefreshgridView is called unconditionally. Its comment says it always uses the wide layout, whatever the screen width, and since onResume runs after onCreate, onResume overwrites the choice made there. I'll repeat the same width test there: exactly 720 pixels uses RefreshgridView, anything else uses RefreshgridViewForOld. Using the same comparison as onCreate keeps the two paths in agreement. Both comments need rewording so they still describe the code.

The send path calls getDeviceId with the static cntxOfConfirmOrder. I'll pass ConfirmOrder.this, which is always the live activity. I can't simply delete the static field, because other classes probably still read it, so that needs checking. Instead I'll clear it in a new onDestroy. Clearing only when it still equals this matters: a newer ConfirmOrder instance may already have set the field, and an older instance being destroyed must not null it out. Any external reader of the field now has to handle null, and those readers still need a look.

Tests should pin down three things. An invalid entry produces no dialog. Resuming on a non-720 width renders the old-style table. The field is null after destroy, unless another instance has replaced it in the meantime, in which case it stays set.